On devices whose system language uses a comma as the decimal separator, such as German or French, the flow screens show figures like "1,25" instead of "1.25". Those strings are also handed on to other screens as numbers. Flow totals and remaining amounts should always be formatted with a dot, whatever the device locale.

Today getTotalFlowGb and getLeftFlowGb in FlowServiceActivity build their results with String.format("%.2f", ...), dividing flowAccAmount (or the accumulated minus used amount) by 1024. That call takes the default locale, so a user on a comma-decimal locale gets a comma. The result is display text, but the same pattern elsewhere feeds flowSummary and flowDetail, which go out as the TOTAL_NUM and LEFT_NUM extras. Anything that later parses those back with Float.valueOf probably breaks. I want one fixed, machine-readable form, so I pass Locale.US to String.format explicitly. Locale.ROOT would also work. Using Locale.US matches what the rest of the codebase likely expects, and it is cheaper than switching to DecimalFormat.

The same default-locale formatting shows up in JfyFlowInfoCallback, in FlowInfoCallback, and in PackageUsedProgressBar, which has dynamic "%.Nf" patterns. All of these need the same fix, or the screens will disagree with each other. The catch block that leaves "-" when parsing fails stays as it is. A test should set the default locale to Locale.GERMANY and assert that getTotalFlowGb returns "1.00" when flowAccAmount is "1024".